When the app starts with no stored token and the user then logs in for the first time in that process, the affair and topic SDKs never get the new user's passport, servers or event handlers. Sending a schedule afterwards can fail or crash. After any login, those SDKs should be ready to use.

In AppNavigator, the method that ends by merging the local signature into userInfo and calling UserDao.updateUser saves the logged-in user but does nothing for the affair or topic SDKs. The app's start probably sets up AffairsManager and TopicManager fully only when a token is already stored. So a fresh login leaves them without a passport, servers or event handlers. An answer that arrives on the SDK's thread can then throw, reach the app's CrashHandler and end the process.

My fix is to call AffairsManager.getInstance().initGlobalParamer(context) and the matching TopicManager call once the user is stored. I would rather re-run the existing init here than add a second setup path. AccountRequest needs the same two calls after reconcileUser, so that both login routes behave the same. I still need to check that initGlobalParamer can run twice without harm when a token already existed at start. A Robolectric test should reset both managers and the SDK handlers, clear the stored token, log in through the login screen and send a schedule. It should then check that the affair's mnames come back and that no uncaught exception was recorded.